On the home code screen, the confirm screen still opens after a successful code check, even when the user has already left the screen during the 2000 ms pause after the success message. Leaving the screen before that pause ends should cancel the move to the confirm screen, so navigation does not jump unexpectedly.

Right now, after a successful check, the fragment posts a runnable with a 2000 ms delay to a fresh Handler, and that runnable calls next(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the fragment is destroyed during the pause, next() still runs, probably against an activity that has already moved on. I'll keep one Handler as a field, post the delayed runnable to it, and clear it with removeCallbacksAndMessages(null) in onDestroy. The alternative of checking state inside run() would leave the runnable holding the fragment alive.

I choose onDestroy over onDestroyView because the move is navigation, not view work. The finished screen is different: its confetti animations belong to the view and restart with a new one. The email verification and family pending screens get the same guard for their delayed moves and polling. A test should leave the screen inside the 2000 ms window and check that the confirm screen never opens.